Visual variants and the editor do not reach the rows of lists and other adapter views. Those rows should become nodes in the same tree as the rest of the screen, so that overrides, start and end actions, and the editor's snapshot all cover them. Wrapping an adapter view should also never break class loading, even when its string table is empty.

AdapterViewElements currently holds a ViewNodeFactory, reads its `flag`, and builds each visible child with `create(childView, this, row)` into a list of UiElement. The screen tracking now builds its tree through a single factory whose `createNode` returns NodeVariantSource. ViewInfo gathers descendants and casts each one to NodeVariantSource, so rows built the old way probably would not fit that tree. I will switch the field and constructor to that factory, read its `UNINSTALL` flag in place of `flag`, and make `collectChildren` return NodeVariantSource built by `createNode`. The row position still comes from `getPositionForView`. ViewGroupElements gets the same treatment, and ViewNode's constructor and `collectChildren` contract probably need matching types, which I still need to check.

The static initializer uses a do-while over an empty char array. The body runs once before the length check and writes `cArray[0]`, which throws while the class initializes. That means no adapter view could ever be wrapped. A plain while loop skips the body when the length is zero and otherwise behaves the same, so I am changing the one in ViewGroupElements too.

A test should load the class with its empty table and build a tree over a list with several visible rows. It should confirm that each child is a node whose position matches the adapter position, and that a cleared view reference yields no children.